The account settings screen's "stay up to date" switch, the marketing e-mail opt-in, has no test coverage in AccountTest. Nothing checks that the switch sits at the end of its row, and nothing checks that tapping it sends the user's choice to the account endpoint. A regression in either one would ship without anyone noticing. Users would see a misplaced control, or their preference would be silently dropped. I want a journey test (J10) that opens the account screen on signed-in home data, checks where the switch sits, taps it, and confirms the account endpoint receives the marketing e-mails choice.

AccountTest already drives account screens through SignedInApp and an ApiStandIn server. The preceding test opens the phone verification fragment and reads what the server got on /2.2/account. The "stay up to date" row is built in Compose, so view lookups by id or text won't find it. I need to walk the Compose semantics tree. The project has a composeNodes helper that other tests are starting to use, so I'll take the root decor view, collect the SemanticsNodes, and pick out the switch by its "notification_switch" test tag and the row by "notifications_container".

The test starts the app on a dedicated stub, "../stubs/data/account-compose.json". Before opening AccountSettingsFragment inside a TabBarActivity, it refreshes the app configuration so the Compose screen is the one that actually renders. The screen fades in from a skeleton, so the switch can exist before its layout settles. I'll first wait until the tagged node appears, then idle the main looper for about two seconds, and only then read bounds. Measuring too early would catch skeleton geometry and fail at random.

For placement I don't want to pin exact pixel values, because they break on any padding change. The assertion will be relative: the switch has a positive width, and the gap between the row's right edge and the switch's right edge is smaller than one switch width. That says "at the end of the row" without depending on the design.

For the tap, I'll invoke the node's SemanticsActions.OnClick action directly. Faking a touch would need coordinates and is brittle under Robolectric. After the tap, I'll use waitFor until the recorded /2.2/account body contains "marketing_emails", then assert the value is true. That assumes the stub starts the switch off, which I need to confirm in the JSON. One more edge: Compose's frame dispatch can outlive the screen and run its last frame during a later test. So I'll pause, stop and destroy the activity controller and idle the looper for another second before the test ends.